The news search adapter loads thumbnails and source avatars through Glide calls with unclear short names (`f`, `E`) and an unclear constant (`DiskCacheStrategy.d`). These probably do not resolve against the Glide API the project builds with, and they hide what the code does. The loads should use Glide's normal, readable calls, and thumbnails and avatars should keep being cached on disk as intended.

In `convert`, the thumbnail request is built with `load(newsItemEntity.thumb).f(DiskCacheStrategy.d)` and handed to a `NewsThumbTarget`. The avatar request chains `placeholder` and `error` with the default user icon, then `.f(DiskCacheStrategy.d).E(ivAvatar)`. The intent is clear enough: set a disk cache strategy, then load into the view. I'll spell that out with `diskCacheStrategy(...)` and `into(ivAvatar)`. For the strategy I'm choosing `DiskCacheStrategy.RESOURCE`, which caches the decoded resource. The other adapters and views that share this pattern (`HotRecommendAdapter`, `BlogVideoSearchAdapter`, `SelectWorksAdapter`, `HorizontalSlideView` and others) get the same treatment, so caching stays uniform across news thumbnails. The one call site that used `.a` gets `ALL` instead, so I'm not flattening everything to one value.

The placeholder, error drawable and the custom target wiring stay as they are. The raw `RequestBuilder` type also stays, so unchecked warnings remain. A test should check two things: the project compiles against the real Glide API, and a thumbnail or avatar request built here carries `RESOURCE` as its disk cache strategy. It should also check that the avatar still falls back to `default_user_icon` on error.